The factory class for LiveBetDraftTicketFeature is formatted differently from the style its sibling factories are meant to follow. The imports are split into groups by blank lines. The constructor, `create` and `newInstance` signatures either run as single overlong lines or put the first parameter on the same line as the method name, which pushes that line past the usual width. I want this file, and the other factory classes in the same set, brought to one consistent layout. Behaviour must stay exactly as it is. Today, diffs in these classes are noisy and hard to review.

Right now the factory wires four providers: `ApplicationSettingsFeature`, `PreferenceWrapper`, `TaxOutRule` and `TaxInRule`. It holds them in fields, and `get()` passes their values to `newInstance`, which builds a `LiveBetDraftTicketFeature`. The logic is fine. The problem is layout. The import list has blank lines between the project imports, the `dagger.internal` imports and `javax.inject.Provider`. The constructor and `create` open with a long first parameter on the same line as the name. `newInstance` is one very long line with all four parameters. Related factories such as `CashoutTicketsPresenter_Factory`, `LiveBetPaymentFeature_Factory` and `LoginFeature_Factory` have the same habits, so the cleanup is probably best done across the whole set at once.

The layout I'm aiming for has one contiguous import block with no blank separators. For a signature that would run too long, the parameter list starts on the next line with the six-space continuation indent already used here, and parameters that fit are packed together; the final `TaxOutRule` and `TaxInRule` providers share a line. For `newInstance`, the first parameter can stay on the name line and the rest wrap. I considered putting every parameter on its own line, since the constructor already does that for the middle ones. But packing to the line limit matches how the other factories are being laid out, and consistency is the point.

The risk to avoid is any semantic change. Parameter order in the constructor, `create` and `newInstance` has to stay the same, because callers pass the arguments by position. Field names, the `@ScopeMetadata("com.cydedor.scopes.LiveBetScope")` annotation, the body of `get()` and the calls in `create` and `newInstance` all stay untouched. Only the line breaks and the import spacing move. I also leave the long one-line `return` statements as they are. Wrapping them isn't needed for the consistency I'm after, and leaving them keeps the change small.

There's nothing behavioural to test. The check is that the module still compiles and the existing tests still pass. It's also worth confirming that `LiveBetDraftTicketFeature` is still injected into `CashoutTicketsPresenter` through this factory with the same argument order. If a formatter check runs in the build, it should report these files as clean afterward.